The read page's purchase panel still reports its recharge clicks ("readRechargeSubClick" and "readRechargeMore") through the old analytics.Tracker entry point. The rest of the reader is moving to the app-wide analytics entry point. These clicks should be reported the same way, so that all read-page events go down one path and the old tracker can be retired.

Today PurchaseBindingImpl handles two clicks. For the recharge sub-item click it calls Tracker.Holder.INSTANCE.track with an EventParams built from purchaseView.analyticsData and the ReadActivity's getPageTracker(). For the "more" click it first emits Boolean.TRUE on rechargeRequest, then makes the same kind of call. Other read-page callers, such as ReadActionObserver, ChargeProductObserver and ReadChapterViewModel, are switching to app.analytics.Analytics. Leaving this binding on Tracker would keep a second route alive just for the purchase panel.

Analytics now has a Holder class whose INSTANCE points at the single instance, and it has a track method. So the smallest safe edit is to swap the import and the receiver and keep the call shape, rather than rewriting these calls to logChapterRead. The track overload I can confirm takes a TrackerReadBean. I still need to check that Analytics also has a track overload that accepts EventParams together with whatever getPageTracker() returns, or this file won't compile. The cast of getContext() to ReadActivity still throws ClassCastException for any other host, and the emit on rechargeRequest still comes before the tracking call. A test should check that each click logs its exact event name with the view's analyticsData and the page tracker.